When the piano roll is zoomed out to 4 and the snap level is set to 2, dragging the move handle of a selection breaks instead of moving the notes. Moving notes should work at every zoom and snap combination, including grids finer than a screen pixel.

The box-move code works out `rest`, the part of the scroll offset that is off the snap grid, as `PositionX % (SnapLevel / Zoom_PianoRoll)`. Both values are integers. With `SnapLevel` 2 and `Zoom_PianoRoll` 4, the divisor truncates to 0, so the modulo throws an ArithmeticException and the move is lost. At coarser snaps the division stays at 1 or above, so those cases work.

When the grid is finer than a pixel, no scroll offset can sit off it, so `rest` should be 0. Clamping the divisor with `Math.max(1, …)` gives exactly that, and it leaves every ratio of 1 or more unchanged. I prefer this to a special branch. Any other place that divides `SnapLevel` by the zoom probably deserves a look too.

The test should place a note, select it, zoom out twice and step the snap three times, then assert that zoom is 4 and snap is 2. It then drags the move handle 16 px and checks that `Start` lands on 144 while the pitch stays at 35.